The list adapters load cover images through opaque short method names, such as Glide.b(...).a(...).j(), and these neither read clearly nor match Glide's public API. RecordAdapter's item picture load should use Glide's named builder calls. Its behaviour should stay the same: a bitmap load with the news_default_s placeholder and error image and a 0.1 thumbnail.

Today RecordAdapter binds each activity by setting the button text to "观看" and hiding the status view. It then loads getSelf_image_url() into iv_live_item_pic through a chain of single-letter calls: b, a, j, a(drawable), b(drawable), a(.1f), a(ImageView). Reading the arguments and how the same pattern appears across the adapters, the mapping is clear. b(context) is with, the first a is load, and j() is asBitmap. a(int) and b(int) are placeholder and error. a(float) is thumbnail, and the final a(ImageView) is into. I replace the chain call for call with those names and keep the order and arguments.

The other call sites need the same treatment so the project compiles consistently. That means GridLiveAdapter, PlayHistoryAdapter, the Broadcast adapters, InvitationAdapter and ConversionDetailAdapter, where a(transformation) becomes bitmapTransform. It also means the g_2 imports and the ContextCompat.c calls, which become getColor. The helper.a and helper.b calls on the view holder are a separate library and probably need a look too. A test should confirm that the image still loads as a bitmap and that both the placeholder and the error image show news_default_s.